The screen that shows a single plant's details is named MeetDetailActivity, even though it renders PlantData and is opened from the plant list. The name misleads anyone reading or testing the code. The screen should carry a plant-based name that matches what it shows, with no change in behaviour.

PlantAdapter binds each PlantData row: it loads the first cover image and sets the title. A click on the row builds an Intent for MeetDetailActivity, puts item.id under "id" and starts it. That activity loads a PlantData, so "Meet" does not describe it. My plan is to rename the class to PlantDetailActivity and move its file. A typealias or a thin subclass would keep the old name around. A plain rename is cleaner because nothing outside the app should depend on this class name.

Every reference has to follow the rename. That covers the adapter's import, the Intent target and the KDoc, which still names the old class. The activity entry in the manifest probably needs updating too, along with any other launchers, and I still have to check for those. The "id" extra key and the rest of the click handling stay exactly as they are. In DataScreensTest, clicking row 0 of list 1 should open PlantDetailActivity, and its title, tvTitle and tvContent should still match the loaded post's title, title and desc.